Several tests in NetworkApiServiceTest each build the same anonymous RequestCallback by hand. It stores the success value in result[0], or the ResponseMessage on failure, before awaiting. The block is copied three times, for JSONObject and String callbacks, so every new request test adds another dozen lines of boilerplate. That buries the part each test actually cares about: which request it sends and what it asserts. The tests should keep exactly the same behaviour and assertions, with that callback written once and the test bodies reduced to the request, the wait and the checks.

Three tests in this class each write out an anonymous RequestCallback. Two of them pass it inline to execute, one from homeApi.checkHasPermission("video") and one from sessionApi.query("7"). The third assigns it to a local and hands it to first.execute and second.execute. Every copy does the same thing: onSuccess puts resultData into result[0] and onFailure puts the ResponseMessage there, and then await(result) polls the array. The only difference between the copies is the type argument, JSONObject in one and String in the others. This is not the same duplication that is being pulled out of the print-page setup in the plugin tests.

I'll add a private static generic factory, storeIn(final Object[] result), that returns a RequestCallback<T> with exactly those two overrides. Because it is generic, one helper covers both types, which a plain field or a non-generic anonymous class could not do. Where the result goes straight into execute(...), Java may not infer T from the argument position, so I'll write the witness explicitly as NetworkApiServiceTest.<JSONObject>storeIn(result) and NetworkApiServiceTest.<String>storeIn(result). In the case that assigns to a RequestCallback<String> local, the target type gives inference what it needs, so plain storeIn(result) works there. A short doc comment will explain what the helper stores.

Behaviour has to stay identical. Each call still gets a fresh callback that closes over that test's own array. In the test with two executors, one callback instance is still shared by first and second, just as before. The assertions that follow are untouched: the instanceof check, the JSONObject envelope cast, and the "2" id check on MtopGateway.lastRequest. The helper is static and captures nothing from the test instance, so it adds no hidden state.

No new test is needed. The existing tests are the check: they should pass exactly as before, which shows that the shared callback delivers success values and failure messages into result[0] the same way the inline copies did.